The user profile screen subscribes to user updates every time it starts, but it never stops listening. After leaving and returning, stale subscriptions pile up, keep the activity alive, and keep calling `setData()` on a screen that is no longer visible. Updates should only be received while the screen is started, with one live subscription at a time.

Right now `onStart` calls `User.queryForUpdate` with the user ID from the intent, observes on the main thread, and subscribes a `BaseObserver<UserDB>` whose callback runs `setData()`. The returned handle is thrown away, so nothing ever unsubscribes. Each stop/start cycle adds another observer, and the anonymous observer holds a reference to the activity. That probably leaks the activity and runs `setData()` against a stopped or destroyed UI, and several times per update once the observers have stacked up.

I'll keep the returned `rx.Subscription` in a field and override `onStop` to unsubscribe it and null the field before calling `super.onStop()`. Pairing with `onStop` mirrors where the subscription is made. Tearing it down in `onDestroy` instead would still let stop/start cycles stack observers. The null check covers `onStop` running when no subscription exists. A `CompositeSubscription` would be overkill for a single stream. A test should check that after stop and restart, one emitted update calls `setData()` exactly once, and that no call happens while the activity is stopped.